EventFragment and its view provider use the FragmentEventBinding class, but the event screen should use the main-menu webview layout binding. Point the provider and fragment at that layout so the event page shares the webview layout. The non-null view overrides should match what that binding exposes.

EventViewProvider maps an index to a view, the binding or a logging label. Index 2 inflates the binding with FragmentEventBinding.inflate, and indices 3 to 5 read swipeRefresh, webView and loadingView from fragment.binding. EventFragment's lazy binding casts the index-2 result to FragmentEventBinding. Switching the screen to the main-menu webview layout means FragmentMainMenuWebviewBinding from app.databinding has to replace it in both the import and the inflate call. The fragment's cast must change in the same step, or the lazy binding fails with a class cast error at first access.

I am only swapping the type and keeping the indexed dispatch, so I am not restructuring the provider. The comment about index 2 inflating on every call still holds. I still need to check that the new layout has swipeRefresh, webView, loadingView, the included error page and the spinner under the same IDs. Because the lazy properties are non-null, I can tighten swipeRefreshLayout, errorPageView and progressView to non-null types. A test should inflate the fragment and confirm that each indexed view resolves.